The guide's expandable workout-experience list looks up each row's selected item and experience state with an unclear helper, CollectionsKt.H, whose argument order is index first. These lookups should read as an ordinary safe, bounds-checked list access, so the row code is clear and easy to maintain.

For each index, intValue4, the row composable fetches an optional entry from guideSimpleExpandList.selectedItems and from guideState2.workoutExperienceStates. Both go through CollectionsKt.H with the index as the first argument. What follows expects a null-tolerant lookup: num is tested for null, and a null num2 falls back to -1 for intValue6. I am fairly sure H behaves like getOrNull, but the name says nothing and the reversed argument order is easy to misread.

I plan to call CollectionsKt.getOrNull with the list first and the index second. That matches Kotlin's standard extension and keeps the out-of-range-gives-null behaviour the later code relies on. I will leave the null check and the -1 default alone. I still need to confirm that H really has getOrNull semantics, since a throwing getter would be a behaviour change. A test should cover an index beyond either list's size, expecting no selected branch and intValue6 equal to -1, and an in-range index that returns the stored values.